On a current JDK the game cannot find its bundled palette and sound data: the loaders in `GameScene` get no stream back and fail. Resources packaged with the application should load reliably from its own classpath, whatever Java version runs it.

`loadBinary` and `loadSound` currently call `path.getClass().getResourceAsStream(path)`. Because `path` is a `String`, this resolves through `java.lang.String`'s class. That class belongs to the bootstrap loader and, on modular JDKs, to `java.base`. The lookup then searches the platform's own resources, not the application's, and returns null. A relative path would also resolve against `java/lang`. The null is then wrapped in a `DataInputStream` and fails on the first read. In `loadBinary` that happens inside the try block. In `loadSound` the stream is built before the try.

The fix is to anchor the lookup on `GameScene.class`, so the application's loader and package are used. Another string instance or `getClass()` on `this` is not an option, since both methods are static. The same idiom appears in `PngLoader`, `Widget` and `GameScreen`, so those need the same change, each anchored on its own class. If any caller passes a relative path, it will now resolve against the owning class's package, and that still needs a check. A test should load a palette and a sound on a modern JDK and assert that the stream is non-null.